The restart lambdas and two-argument composable callbacks in this code use several separate project-local interfaces (BinaryCallback, BinaryFunction, TwoArgFunction, Fn2) that all mean the same thing. They should use the standard Kotlin two-argument function type, so they interoperate with the runtime and with each other.

In AffirmContent, the recomposition Restart lambda extends Lambda but implements BinaryCallback. It is cast to BinaryCallback when handed to restartScope.values. Elsewhere the same idea appears as BinaryFunction, TwoArgFunction and Fn2, and composable content parameters are typed the same way. Restart already calls super(2) on Lambda, so it is plainly a two-argument function. Having several local aliases for it means a lambda built in one place may not satisfy a parameter typed with another alias. The correct fix is to standardise on kotlin.jvm.functions.Function2 rather than pick one local alias to keep.

In this file the change is an import of Function2, the interface on Restart, and the cast at the values call. The invoke body stays as it is. The receiving side, restartScope.values, probably also needs its parameter retyped to Function2, and that still needs a look. The other callers, such as ButtonContent, CheckboxSupport, CardContent and the singleton lambdas, change alongside. A test should confirm that recomposition still re-invokes the content through the registered Function2 and returns Unit.